The Robolectric job tests each keep their own private copy of the same view-reading helper, which reads a TextView by id and returns its text. Several also copy the same screen-opening and server-posting code. These copies should live in one shared place, so the tests stay short, read alike, and can be fixed in one spot.

In EvaluateJobsTest there is a private static text(View, int) helper that casts findViewById to a TextView and returns its text as a string. It is identical to the helpers in CashInfoJobsTest and AnalysisJobsTest. ProfileJobsTest has an Activity-taking variant of the same helper. Other tests borrow open, next and shownMessage from Session or from OldAssetRecordJobsTest, so test classes end up depending on each other.

I'm moving these helpers into a support class, Screens, with both text overloads. This file then statically imports Screens.text, and the private copy and the TextView import go. The call sites stay the same because the signature is the same. The private result-screen opener in this file can keep its own getNextStartedActivity logic for now. Nothing changes in behaviour, so the existing assertions are the check: the evaluate tests should still read the same labels and pass unchanged.